The logger class in com.valdano.utility.logger is still called Logger2, a leftover suffix that makes every call site look like it targets a second or temporary logger. It should carry the plain name so Bullhorn and utility modules declare their loggers clearly and consistently.

Today MessageRepository imports com.valdano.utility.logger.Logger2 and declares a lazy `logger: Logger2` built through getModuleLogger with BullhornLogger. Logger2 itself is a thin wrapper that forwards debug, info and error messages to a LoggerStrategy, and getModuleLogger returns it. Nothing is wrong with its behaviour; the problem is only the name, which is misleading and is spread across many repositories, providers, utilities and the supplier.

I am renaming the class to Logger in the same package. A typealias would leave two names alive and keep the odd one in circulation, so I would rather rename outright. That means changing getModuleLogger's return type, LoggerSupplier's Supplier type, and every import and declared type in the same pass, including this file. Here only the import and the property type change; the lazy initializer stays the same. I should probably check that no other Logger in the imports of the touched files would clash. The test is simply that the project compiles and logging output is unchanged.